When an invoice image cannot be compressed below 30 KB, the compression loop keeps lowering JPEG quality until it goes past the valid range. The image step should stop cleanly at the lowest usable quality instead of failing, accepting an image somewhat larger than 30 KB.

The loop only checks whether the encoded JPEG in `baos` is still over 30 KB. Each pass resets the stream, re-encodes at `options`, and lowers quality by 5. For a large or detailed bitmap that stays above 30 KB even at very low quality, nothing stops `options` from dropping below zero. `Bitmap.compress` probably rejects a negative quality with an exception, so the call would fail instead of returning an image.

The smallest fix is a second loop condition that requires `options >= 0` along with the size check. I prefer this to clamping inside the body, because stopping the loop is the intended behaviour once quality is exhausted. I still need to confirm where in the body `options` is decremented. That tells me whether a quality of exactly 0 or a negative value could still reach `compress`, and I may need to tighten the bound.

The result can now exceed 30 KB, so callers of this method need a look to make sure they tolerate that. A test should compress a bitmap that cannot reach 30 KB. It should check that no exception is thrown and that the bytes come from a valid quality.